Computing the service fee for a sell order with no payment type fails when there is no active transaction: it dereferences a missing transaction instead of answering gracefully. Callers should get null in that case, just as they already do when price or ticket count is unset, and the docs should say so.

The fee calculation in SellOrderDetailsVersion picks the service charge in one of two ways. If a paymentType is given, it asks PurchaseTransaction.getServiceCharge(paymentType). Otherwise it calls getActiveTransaction().getServiceCharge() directly. The Javadoc only says an active transaction "is required". When getActiveTransaction() returns null, that call throws a NullPointerException rather than returning a value the caller can check. The method already returns null for an unset price or ticket count, so returning null when no transaction is active fits its existing contract. I prefer that to throwing a dedicated exception, which callers would need new handling for.

I'll add a guard before the active-transaction branch and leave the paymentType branch alone. I'll update both doc comments, including getServicePrice's @return. Callers probably already handle null, but they still need a look. A test should check three things. A null paymentType with no active transaction gives null. A null paymentType with an active transaction still gives the computed fee. A non-null paymentType works whether or not a transaction is active.